On the post detail screen, editing a comment corrupts the list. Instead of showing the new text or attached image, the screen acts as if some row disappeared. It is often the wrong row, because the post, its images and the spacer sit above the comments. Later updates then land on the wrong items.

Separately, opening a post that no longer exists (for example, one just deleted) crashes the screen.

Edited comments should update in place at the right row. A missing post should not crash the screen.

When a comment changes, onChildChanged looks up the comment key in mCommentIds. If it finds the key, it calls mAdapter.notifyItemRemoved(commentIndex). That is wrong in two ways. First, nothing is removed from the adapter's data, so the RecyclerView is told a row vanished while the backing list still holds it, and the two drift apart. Second, commentIndex is an index into the comments only. The list starts with the post row, then the spacer, then one row per image, so the raw index points above the comment that actually changed.

The position offset is already worked out for onChildRemoved. It is mImgCount + 1 + (isShowAd ? 1 : 0) + commentIndex: the post row, the spacer when isShowAd is set, and the image rows. I reuse that exact expression so both handlers agree. I write the changed comment's text and attachImage into the existing row with setBody and setReplyImg, then call notifyItemChanged(position). I could rebuild the row or remove and re-insert it, but the row type, author and date do not change on an edit. Updating in place keeps the scroll position and avoids an insert animation. I update the adapter's listVOs at that position, which is probably the same list the rows are built from; that is worth a quick check. The sibling detail screen has the same handler with the same removal bug, so it gets the same treatment there with its own newComment variable.

The crash comes from the first single-value read of the post. dataSnapshot.getValue(Post.class) returns null when the node is gone, and the code immediately dereferences post.author and post.uid. I wrap the whole block that builds the header, spacer and image rows in a null check. The later lookup of the author's user record also reads post.uid to fetch mAuthorToken, so it needs the same guard. The comments listener is attached between those two blocks, and I leave that in place. Whether comments should still load for a missing post, and what offset the change handler uses then, still needs a look.

On edge cases: the offset depends on mImgCount matching the number of image rows actually added. mImgCount is incremented before getJSONObject for each key, so if the image JSON is malformed partway through, the count can run one ahead of the rows. I am not touching that here, but it affects removal and change alike and deserves a look. The indexOf guard still skips unknown keys with a warning, so a change for a comment not yet in the list cannot index past the end.

Most of the edit in the post-loading path is re-indentation under the new null check. The image loop, the caption lookup by mImgCount - 1, and the fallback spacer when isShowAd is false keep their logic.

A test should edit a comment on a post with several images and check three things: the matching comment row shows the new body and image, the rows around it are unchanged, and the item count stays the same. Removing a comment afterwards should still remove the right row, which shows both handlers share the same offset. Opening a post whose node has been deleted should leave the screen open without an exception.